The layer that owns a text view has had its members renamed, and the per-state size type it stores has been replaced by a different type. Because of this, the text view no longer compiles. It still reads the layer's padding, its per-state backgrounds, fonts, size entries and index table, and its disabled-state background and font under their old names and the old type. The text view needs to follow the layer's current member names and types so the project builds again. Measuring and painting labels must behave exactly as before, including the separate handling of disabled buttons.

Right now `TextView` reaches into its owning `CanvasLayer` for everything it needs. `columnCount` and `rowCount` take the padding from `insets`, the minimum background size from `stateDrawables[0]`, and the label's extent from `font.measureWidth` or `font.measureLength`. Each then returns whichever is larger, the background minimum or the measured label plus padding. `paint` also pulls `stateSizes`, an array of `Dimension`, and `stateIndexes`. It draws `stateDrawables[ordinal]` for enabled states. For `Enabled.DISABLED` it draws `disabledDrawable` with `disabledFont` and uses slot 3 of the size and index arrays. The layer now exposes these same things under different names, and its size entries are a new type, so none of these references resolve.

I will map each old name onto its new counterpart one for one: `insets` to `clip`, `stateDrawables` to `matrices`, `font` to `xMap`, `stateSizes` to `sources`, `stateIndexes` to `offsets`, `disabledDrawable` to `start`, `disabledFont` to `yMap`. The local declarations of `Dimension` become `BoxSize`. Several of the new names are unclear about their meaning. That makes it easy to swap the normal and disabled font or background by mistake, so I will check each pairing against the layer's declarations. I could add getters under the old names on the layer instead. That would leave two spellings for the same state, though, and the renaming exists to settle on one. Updating the caller directly is cleaner.

Nothing about the logic should move. The ordinal indexing stays as it is, and so do slot 3 for the disabled state, the "larger of minimum or label plus insets" rule, and the null check on the label. One thing needs confirming: `BoxSize` must still expose `offsetX`, and probably whatever else `paint` reads from the size entry further down, with the same meaning as before. `xMap` and `yMap` must also still be `TextMeasurer` instances with `measureWidth` and `measureLength`. Other classes that read these layer members probably need the same update, and I should search the project for the old names.

A test should pin down behaviour rather than names. It should check that `columnCount` and `rowCount` return the same values as before for a null label and for labels wider or narrower than the background minimum. It should also check that painting in the disabled state uses the disabled background, the disabled font and the slot-3 size and index. Enabled states should keep using their own ordinal slot.